When a live room is minimized into the small floating window, the room is kept open, but nothing checks that the viewer's watch heartbeat keeps being reported while only the window shows. If it silently stops, the viewer stops counting in the audience. The floating-window test should prove that heartbeats continue for room 1001.

The current floating-service test minimizes the main screen and builds LiveFloatingService from the started intent. After settling, it asserts that no "/live/exit" request goes out, then checks the window views. That covers keeping the room, but not the audience heartbeat, which is probably scheduled on the main looper at an interval. So a single settle() may not reach the next beat, and a regression that stops heartbeats on minimize would pass unnoticed.

I'll record the count of "/audience/hb" requests before the service is created. Then, inside waitFor, I'll step the main looper forward with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) on each poll until the count grows. Advancing looper time inside the poll, rather than sleeping or idling once for a long fixed span, lets delayed posts fire without me guessing the exact interval. I'll also assert that sent("/audience/hb") contains "1001", so the beat is for the minimized room and not some leftover. This needs imports for ShadowLooper and TimeUnit. The existing window-view checks after this stay as they are.